The recharge request from the pay page sends the selected amount under the key "m" as a plain figure, but the server expects it under "money" scaled by 100 (probably in cents). Recharges should charge the amount the user picked.

Today the pay button calls RequestBuilder with action "recharge" and s "2", and passes "m" as the string form of payItems.get(selectedIndex).money. The key is wrong and the unit is probably yuan where the server wants a scaled value. I will send "money" as money * 100 and drop "m". I pass the number itself rather than a concatenated string, so I need to confirm that send accepts non-String arguments. I also need to check the type of PayRecord.money: if it is a float or double, multiplying by 100 can give a fractional or slightly imprecise value, and it may need rounding to a whole number.

The activity builds its handler as new PayHandler(this). That name now belongs to the package-private Alipay-result handler in the student pay package, which reads message 1 as a PayTask reply for AliPayActivity and DirectPayActivity. Reusing the name would be confusing or break the build, so this page's own handler becomes PayResultHandler, which I still need to write or verify. A test should check that the recharge request carries money as the selected amount times 100 and has no "m" key.